The first constructor of ComposableWrapper only accepts an owner of type D1.C0. When that lambda runs, it casts the slot back to D1.C0. Callers that need to hand over a different kind of owner cannot use this wrapper. The wrapper should accept any owner object and pass it through unchanged to the composable call.

The first constructor sets kind = 1 and stores owner in slot, handler in target, and content in extra. In the kind 1 branch of invoke, it casts slot back to D1.C0 before calling E1.s0_2.a. The constructor signature forces every caller to supply a D1.C0, and the cast in invoke repeats that constraint. Relaxing only one of the two would either block callers at compile time or throw a ClassCastException at runtime. I widen the parameter to Any and make the cast in invoke `as Any`. That cast is effectively a no-op, and a non-null owner still goes through.

This only works if E1.s0_2.a itself accepts Any as its first parameter, so that signature probably changes alongside, and it still needs a look. Its body must also handle the owner types it now receives. Callers that construct the kind 1 wrapper should be checked as well. A test should build the wrapper with an owner that is not a D1.C0, invoke it, and confirm that the owner reaches E1.s0_2.a without a cast failure.